The alarm details screen still uses the old base-class names. It reads the view binding through `mViewDataBinding` and creates view models with `getViewModel`. The shared MVVM base classes now expose the binding as `mBinding` and view models through `obtainViewModel`, and the sibling detail screens already use those names. So this activity no longer fits the base API and probably will not compile. It should use the current base names and follow the same structure as the fault alarm details screen. The visible behaviour must stay the same: title, call button styling, release status, and the track request window.

Right now `CustomAlarmsDetailsActivity` reaches every view through `mViewDataBinding`. That covers the map view handed to `TextureMapObserver` and `bindMapView`, the recycler view, the title, the phone layout, icon and text, and the status badge. `createViewModel` builds both the waybill view model and the alarm details view model with `getViewModel`. The page setup sits in a public `initView()`, which `initViews()` calls first. It fills `mainDriverPhone`, `vin`, `startTimeText` and `endTimeText` and styles the views.

The sibling screens are moving to `mBinding` and `obtainViewModel`. `FaultAlarmDetailsActivity` drops `mVB` for `mBinding`, and `WaybillDetailsActivity` and `ActiveSafetyAlarmDetailsActivity` switch to `obtainViewModel`. So the base activity has almost certainly renamed these members, and this file is one of the callers left on the old names. The fix is mechanical. Every `mViewDataBinding.` becomes `mBinding.`, and both `getViewModel` calls become `obtainViewModel` with the same class arguments. The waybill view model must still be assigned before the main one is returned, because the track loading and the line observer depend on it.

I also want the page setup to match the fault alarm screen. That screen calls its setup `initPageViews()` from `initViews()`, so I rename `initView()` to a private `initPageViews()`. Making it private is deliberate. Nothing outside the activity should call it. A public `initView` name may also be close to a base-class hook, which would be confusing; that is possible but unclear, and I still need to look. Before narrowing the visibility I still need to search for other callers of `initView` on this class. I considered keeping the old name and only swapping the binding references. That would leave this screen as the only one in the family with a different shape, so I am not doing that.

Order matters here. The comment in the setup says `vin` and both time texts are read by the track request in `initViews`, so the setup must run first. The renamed call has to stay the first thing after `super.initViews()`. That comment still names `initView`, so I should point it at the new name while I am there. The null handling must not change. A missing start time gives an empty string. Any status other than "unprocessed", including null, shows as released and uses the stored end time, which is empty if missing. An unprocessed alarm uses the current time as its end. While editing those two conditional lines I also add the missing space in `""else`, which is only formatting.

Other callers of the old names in this module belong to the same sweep, though the fragments already use `binding` and `getFragmentViewModel`. I will grep for `mViewDataBinding`, `getViewModel` and `mVB` across the project so nothing is left on the old API. The adapter comment inside `apply` also needs a look: the activity field must stay qualified so it does not resolve to the RecyclerView's own `adapter` property.

For verification, the first check is that the module compiles against the base class. Beyond that, I would pin down the page state in a UI or instrumentation test.
- A null or empty driver phone gives the greyed-out call button and `color_999999` text; a present phone gives the stroked style.
- A non-"unprocessed" status shows the released badge, and "unprocessed" shows the unreleased badge with the current time as its end.
- The track request receives the `vin` and formatted time range set during setup, which proves the ordering survived the rename.